When the owner creates new operating hours from a category screen and taps Next, the app opens the hours screen. Nothing currently checks that this screen opens without error or that its toolbar works. Its toolbar should carry Help and Delete. Help should be hidden while the hours are new and read-only. Delete should ask for confirmation with the operating-hours delete message, and on confirmation remove the hours from the server. This path is easy to break quietly, so it needs a regression test that drives it end to end.

The existing job test walks the owner from the category screen into the operating hours flow. It fills in hours, saves, and then waits until the category's `operatingHours` points at the new hours. It covers creation and linking only. Nothing exercises the toolbar of the `OperatingHoursFragment` that Next opens, and nothing checks that the screen comes up cleanly. I want a second test in `OperatingHoursJobTest` that follows the same entry: set the `CatalogKeys.OPERATING_HOURS` flag, add a "Drinks" category, deep-link into it and tap `operatingHoursCard`. It then types a title into `AddOperatingHoursDialog` and taps `btnNext`. From there it checks the menu and the delete round trip.

A failure here may not show up as a test failure. The screen's collectors run on the main thread, so an exception thrown while binding the toolbar or the menu goes to the main thread's uncaught exception handler. It would not necessarily reach the test method. So I install a handler on `Thread.currentThread()` that collects throwables into a list, and I restore the previous handler in a `finally` block so later tests are not affected. I check the list twice. The first check runs right after the screen shows its seven day rows. The second runs at the very end, so an exception thrown during the delete flow is caught as well.

For the menu state, I look up `R.id.action_help` on `hours.binding.toolbar.menu`. The item must exist and must not be visible, because the hours just created are read-only. I put "item present", "visibility" and "uncaught list" into a single `assertEquals` against a list. That way one failure reports all three facts together instead of stopping at the first. I wait for `rvHours.childCount == 7` first, so I am not reading the menu before the screen has finished setting itself up.

For Delete, I use `tapMenu` from the backend test helpers. It probably already performs a menu item click on a toolbar the way the other helpers handle views. Calling `onMenuItemClick` by hand would skip whatever the helper does to mimic a real tap. The confirmation is an AppCompat `AlertDialog`, so I import `androidx.appcompat.app.AlertDialog` and cast `ShadowDialog.getLatestDialog()` to that type. The platform dialog type would not match. I wait until the dialog is showing, then compare its `android.R.id.message` text with `R.string.dialog_delete_operating_hours_msg`. This catches a screen that pops up the wrong confirmation. After that I tap `BUTTON_POSITIVE`.

The success condition is on the server side. I capture the created hours by finding the single entry titled "Breakfast hours" in `backend.products.operatingHours` once the screen shows. After confirmation, I settle until its id is no longer a key there. Checking the server rather than the UI proves the delete request actually went out.

No production code needs to change for this test, as far as I can tell. The menu ids, the string resource and `tapMenu` probably all exist already and need only a quick check. The only other edits are imports: `tapMenu`, `assertTrue` and the AppCompat `AlertDialog`. The test pins down four things: the hours screen opened from Next raises no exception on the main thread, Help is present but hidden for new hours, Delete shows the correct confirmation message, and confirming it removes the hours from the backend.